The app has no My Staff or Useful Info screens. Users want to browse the school's departments and the teaching and non-teaching staff in each one. They also want to read the organisation's useful-information entries. Both lists should be stored locally so they stay available when the device is offline.

The DBFlow database definition, BRAVONIA_DB, registers model adapters for tables such as the login response, batch list and dashboard response. It has no adapters for staff members or useful-info entries. The new screens keep their data in DBFlow. UsefulInfoFragment selects and deletes UsefulInfo rows filtered by OrgId and saves the rows fetched from the server. MyStaffFragment works the same way with MyStaff rows. DBFlow only knows about a table and can only create it once its adapter is registered with the database definition. Without that, these queries and saves would fail at runtime.

The fix is to import MyStaff_Table and UsefulInfo_Table and call addModelAdapter for each in the constructor, next to the existing ones. I am registering them in this same definition rather than adding a separate database, because the screens already use the shared Select and Delete calls. Existing installs probably need the new tables to be created. I still need to check whether the database version or migrations have to change for that. A test should open both screens on an upgraded install and confirm that rows save and reload per OrgId.